Tapping "start new challenge" on the game selector can start more than one game. A double tap, or the game status being saved and emitted again after a lost game is closed, repeats the setup and navigation. One tap should start exactly one game.

Right now the startNewChallenge click listener calls gameStatusViewModel.getData and then attaches a fresh observer to gameStatusParameters on every tap. A second tap therefore stacks a second observer, and each one runs the setup and navigation. Even a single observer stays attached while the flow saves a new status, for example after closing a lost game. The LiveData then emits again, and the same observer treats that as a request for another new game.

I want the status read once per tap. The first thing the observer does is removeObservers for viewLifecycleOwner on gameStatusParameters, so later emissions are ignored. Separately, I set the button's isClickable to false inside the listener so a second tap never reaches it. That follows what the other fragments do with taps.

I still need to check that the view is recreated or reset when the user comes back, since the button stays unclickable on this view. A test should tap twice and then re-emit the status, and check that only one game starts and only one navigation happens.